Across the app, string literals are wrapped in String.valueOf(...), for example when setting the target depot to "0" on stock movement rows. The wrapper does nothing and clutters the code. I want these uses replaced by the plain literal everywhere, with no change in behaviour.

In StokDetayActivity, both places that build a movement row call hrk.setHEDEFDEPO(String.valueOf("0")). One is the normal stock row and the other is the campaign gift row, which picks its name from KampanyaBedelsiz or KampanyaTabanFiyatli. A String passed to String.valueOf resolves to the Object overload, which returns the same string. The call therefore has no effect, and it suggests a conversion that is not happening. Passing "0" directly gives the same value and reads more plainly.

The same pattern shows up in other classes: setFISNO and setHEDEFDEPO in StoklarAdapter, the zero totals in TahsilatActivity, and the SISTEM comparisons in KotaActivity and YeniMusteriActivity. I'm cleaning them all in one pass so the style stays consistent. I'm leaving String.valueOf alone wherever it converts a non-string, such as year or month values. No test needs new assertions, but existing behaviour should hold: HEDEFDEPO is still "0" on both row types.